Callers of `trackEvent` with properties often have optional values. Today the property map has to be non-null valued, so every caller filters out missing values before tracking. Callers should be able to pass nullable values, and properties without a value should simply be omitted.

Right now `trackEvent(event, properties)` on `TrackingListener` takes a `Map<String, Any>?` and forwards it unchanged to `trackEventWithProperties`. A caller holding optional data cannot hand it over as-is and has to build a non-null map first. I'll widen the parameter to `Map<String, Any?>?` and drop null-valued entries inside this default method, passing a clean map on. Doing it here means implementers of `trackEventWithProperties` keep a non-null contract and don't each need their own null handling. Existing callers passing `Map<String, Any>` still compile, because Map's value type is covariant.

Edge cases: a null map stays null rather than becoming empty, and a map whose values are all null becomes an empty map, not null. `buildMap` keeps insertion order. A test should cover a mixed map with only the non-null keys reaching `trackEventWithProperties`, plus the null-map and all-null cases. Any overrides of `trackEvent` probably need their signatures checked.